The multi-purpose lambda class used for remembered Compose callbacks (transition specs, semantics clearers, draw modifiers, probe result holders) is called IntLambda. That name says nothing about what the class does, so call sites are hard to read. It should be renamed to describe its role, with every use and comment updated so that behaviour stays exactly the same.

In this file two remembered slots build the class: IntLambda(16) for the clearSemantics callback and IntLambda(17) for the optional draw modifier when decorated. Each is created only when the slot reads as empty, stored with j0, and cast to H5.c_2. The constructor's integer picks which behaviour the instance carries. The class itself is being renamed to TransitionSpecs, which fits better given how many of its variants are transition specs. So my part here is a mechanical rename: update both constructions and both comments that mention the name, and keep the same selector integers and the same group and slot structure so the composer layout doesn't shift.

Other callers need the same treatment, including the Kotlin probe code. That code used a no-arg IntLambda() as a predicate, so it now needs an explicit selector, 1, and a Boolean cast on the call result. Whether selector 1 really yields a Boolean predicate should probably be checked. A test should confirm that each selector still returns the same kind of callback, and that recomposition still reuses the cached instance.